The book purchase repository calls bookshelf DAO operations under names and signatures that do not match what BookShelfRealmDao offers, so it probably does not build; sibling repositories have the same mismatch. I want the purchase flows working against the DAO's real operations: checking purchase status by book ID, adding a bought book to the shelf only when it is not already there, recording a committed purchase in the purchase list and on the shelf, and reading a book's shelf entry by its unique ID. Existing behaviour, including the purchase callbacks and old-bookshelf mode handling, should stay the same.

The repository uses isPurchasedByBookId, existsByBookUniqueId, insertBook(book, mode, callback), updatePurchasedBooks(list, isAsync = true, onPurchaseFinished = null), and a two-step lookup that tries findByBookUniqueId and then loadByBookUniqueId. The DAO's own vocabulary is probably isPurchaseByBookId, isExistByUniqueId, insert taking a BookShelfData plus an extra nullable argument, the mode flag and a callback, insertToPurchaseList, and getBookByUniqueId. I'll match the DAO as it stands instead of adding wrapper methods to it, since the other repositories are being aligned the same way and a second layer of aliases would just drift again.

Because insert wants a BookShelfData, I'll convert with BookShelfData.fromBook(book) and pass null for the second argument, in both alreadyPurchased and the commit path, handing onPurchase through positionally where it used to be the named onAdded. Two points need a look. First, insertToPurchaseList's second boolean: I'm passing false with a null callback, but I can't assume it is the same flag as the old isAsync = true, so I should confirm what it controls and whether false gives the intended write. Second, getBookShelfData collapses to one getBookByUniqueId call; I need to check that lookup covers the case the old load fallback handled, since the expiry decision in alreadyPurchased depends on a non-null result. The comment describing the fallback goes away with it.

The insert-only-when-missing guard in alreadyPurchased keeps its shape, and the commit path still updates the shelf before isSuccess is evaluated, as the existing comment says. Tests should pin down that alreadyPurchased inserts once and skips the insert when isExistByUniqueId reports an existing entry, that a successful commit writes to both the purchase list and the shelf and invokes onPurchase, and that getPurchaseStatus emits the DAO's answer for the given book ID.